On the merchants income screen, when I choose a different transaction type and the server returns an empty list, the previous type's rows stay visible. That misrepresents the selected type's income. An empty result should clear the list so the screen matches the selection.

In responseSuccess for the HttpMcTxnDetailRequest, the adapter only gets new rows when the response code is "00000", the list from HttpMcTxnDetailResponseModel is non-null, and its size is greater than zero. The comment even states the consequence: an empty result keeps the old rows on screen. That size check is the cause. A valid "nothing here" answer from the server is treated the same as a failure, so stale data survives a type switch.

I'll keep the success-code and null checks. A null list or non-success response probably means no usable data, and leaving the view alone there is reasonable. I'll drop only the size condition and update the comment to match. mcTxnDetailAdapter.setList and notifyDataSetChanged then run for an empty list too. I still need to check that the adapter handles an empty list without trouble, and whether the screen shows any empty-state view that should react. A test should cover two cases: selecting a type that returns an empty list clears the rows, and a null list leaves the existing rows untouched.